The complaint-status lookup on the support screen, the standalone complaint-status screen, and the complaint report all pass results through a list held by SupportFragment. This ties three activities to a fragment they otherwise have nothing to do with. The support screen also fills each complaint through Java-style setter calls, which do not match how ComplaintStatus already fills the same object. I want the list owned by the support activity side, with every writer and the report reading the same list. Results must still reach the report exactly as they do today, and the code must build.

Today SupportActivity handles a complaint-status reply by clearing SupportFragment.Constvalue.mlistArray and then filling it. When STMSG is an array, it adds one ComplaintStatusGeSe per element and opens ComplaintStatusReport without checking STCODE. When STMSG is an object and the status code is 0, it adds a single entry and opens the report. ComplaintStatus does the same against the same list. ComplaintStatusReport hands that list straight to AdapterComplaintStatus. Nothing travels through the Intent, so this shared static list is the only channel between the screens.

The trouble is where that channel lives. All three activities import com.garrolor.fragment.SupportFragment only to reach its Constvalue, so any change to that fragment breaks all three. I'm moving the list's owner to SupportActivity.Constvalue. The remaining dependency on the fragment package is ComplaintStatusGeSe, the model class, which is fine. The second problem is in SupportActivity itself. It calls setCid, setCdate, setCtype, setDescription, setCstatus and setReply, while ComplaintStatus assigns cp.cstatus and cp.reply as properties on the same class. That means the model exposes Kotlin properties, and the setter-call form probably doesn't compile from Kotlin. I'll use property assignment (cid, cdate, ctype, description, cstatus, reply) so both callers agree.

I considered passing the complaints through the Intent instead. The report's own comment says an empty or stale list is shown as-is because nothing comes through the Intent, and fixing that properly means making ComplaintStatusGeSe parcelable and changing how the report gets its data. That is a larger behavioural change than this one. Keeping the static list but giving it a sensible owner preserves current behaviour exactly and removes the coupling.

The consistency point is the real risk. If SupportActivity writes to one holder and ComplaintStatusReport reads another, the report silently shows an empty list and nothing crashes. So SupportActivity, ComplaintStatus and ComplaintStatusReport all have to switch together. The class KDoc on the report and on ComplaintStatus should name the new owner. In SupportActivity, the comment above the clear still says results go into SupportFragment.Constvalue instead of this class's own Constvalue, and that wording needs a look once the list moves. It's also worth checking whether anything else still touches SupportFragment.Constvalue.mlistArray, since a leftover writer would mean two lists again.

The edge behaviour should stay as it is. The list is still cleared before every reply is parsed, including error replies, so an earlier search never leaks through. A missing key still makes getString throw, and the catch only logs it. Rows added before the failure stay in the list and no report opens, so the next successful reply clears them. An empty array still opens the report with no rows, because STCODE is not checked on that path. The plain-text STMSG branch is untouched.

A test should pin down the shared channel. After SupportActivity handles an array reply with several complaints, SupportActivity.Constvalue.mlistArray should hold that many entries in order, each with cid, cdate, ctype, description, cstatus and reply taken from the matching keys. The report's adapter should be built on that same list instance. An object reply with STCODE 0 should leave exactly one entry. A second reply should replace the first rather than append to it. The same checks apply to ComplaintStatus, so both writers provably feed the list the report reads.